The app colours its custom views through a small in-house colour helper instead of the support library's standard color lookup. The plan-days ring also reads its plan start and end dates through an older database accessor, while other screens are moving to a different one. The result is duplicated utility code and two ways of reaching the same stored plan data. The plan-days ring should look the same as it does now and show the same remaining-day counts for the primary and secondary plans, but it should use the standard colour lookup and the same plan-data access as the rest of the app.

Right now PlanDaysView gets every colour through ColorCompat.getColor(getContext(), id). That covers the blur fill, the ring stroke, the background circle and the two white text paints. refreshPrimaryPlan and refreshSecondaryPlan each call Database.getDatabase(context) twice, once for the start date and once for the end date. From those they compute restDays by adding one day to the end date, subtracting now, and dividing by the milliseconds in a day. None of this is broken on its own. The problem is that ColorCompat duplicates what the support library's ContextCompat already offers, and Database is one of several accessors (Database, TrafficDatabase, UsageDatabase) that other classes are dropping in favour of PreferencesHolder.getDatabase.

I am switching the colour calls to ContextCompat.getColor and not keeping ColorCompat as a thin delegate. ContextCompat takes the same (Context, int) arguments, so each call site changes only its class name, and the wrapper can eventually go away instead of being maintained as a second path to the same result. One thing I still need to check is whether ColorCompat did anything beyond a plain resource lookup, such as applying a theme or a fallback. On newer platforms ContextCompat resolves against the context's theme. For plain colour resources like days_view_circle and text_white_light that should give identical values, but I want to confirm none of these ids is a themed selector.

For the plan dates I am routing both refresh methods through PreferencesHolder.getDatabase(context). I have to verify that the object it returns exposes getPrimaryPlanStartDate, getPrimaryPlanEndDate, getSecondaryPlanStartDate and getSecondaryPlanEndDate, and that they return Date values from the same stored data the old accessor read. If the backing storage differs, existing users could see a reset ring after an update, and that would be a real regression. The restDays arithmetic and the animation handling stay as they are. So any existing behaviour around a missing end date carries over unchanged, and that case still needs a look on its own.

This class is not the only one affected. TransferView, PlanFragment and WifiFragment use ColorCompat in the same way and need the same ContextCompat switch. WifiFragment also reads the account start through TrafficDatabase and moves to PreferencesHolder. The same sweep moves the floating action button imports to the com.getbase.floatingactionbutton package and renames FontUtils.getDatePattern to getDateFormat at its call site. The build probably needs the support-v4 and floating-action-button dependencies declared, and any remaining ColorCompat or Database references elsewhere must be found so nothing fails to compile.

Inside PlanDaysView the import block has to drop ColorCompat and Database and pick up ContextCompat and PreferencesHolder. TypefaceCache and ScreenUtils are still used for the Sansation-Light typeface and the sp-to-px text sizes, so they stay.

A test should pin down two things. First, each paint in the view ends up with the same ARGB value as before for days_view_blur, days_view_circle, days_view_circle_background and text_white_light. Second, with known start and end dates stored, refreshPrimaryPlan and refreshSecondaryPlan produce the same restDays and planDate as the old code, including an end date of today and one already in the past.